When the adapter's list goes from empty to having items, or loses its last item, the screen can fall out of sync with the data. The wanted result is that these empty/non-empty transitions always display correctly, while ordinary adds and removals keep their item animations.

Right now `addData(item)`, `addData(items)` and `remove(position)` always send granular notifications (`notifyItemInserted`, `notifyItemRangeInserted`, `notifyItemRemoved`) offset by `headerLayoutCount`. That is fine in the middle of a list. At the boundary, though, the adapter probably shows something else when `data` is empty, most likely an empty-state view whose slot changes `getItemCount`. A single inserted or removed item then does not match the real change in item count. RecyclerView may complain about an inconsistent state or leave the placeholder stale. I still need to check how the item count handles the empty case.

I'll record `wasEmpty` before changing `data` in both add methods, and check `data.isEmpty()` after the removal. At those transitions I'll call `notifyDataSetChanged()`; everywhere else I keep the granular calls so animations still work. I could instead work out an exact sequence of remove-placeholder plus insert-items calls. That ties the fix to how the empty slot is counted and is easier to get wrong. A full refresh only at the boundary is cheap.

Edge cases: adding an empty collection to an empty list triggers a harmless full refresh. An out-of-range `remove` still returns early without notifying. Tests should use an adapter data observer to check three things: adding the first item or batch gives a full change, removing the last item gives a full change, and mid-list adds and removes still report the right offset positions.